The order-list fragments for pending send, pending receive, pending pay, pending confirm, finished and all orders have two problems. They pull resources from the com.tencent.qcloud.tuicore.R class instead of the app's own com.ixnotix.dingzang.R. They also inflate RefreshListBinding2 as their root layout. I want these screens to use the app's own resources and a single plain refresh-list layout, so they stop depending on a chat SDK's resource class.

Today PendingSendFragment extends BaseFragment<RefreshListBinding2, OrderPresenter>, and its createBinding returns RefreshListBinding2.inflate(layoutInflater). It also imports R from com.tencent.qcloud.tuicore, so every R lookup in this file resolves against the IM library's generated resources instead of the app module's. That works only as long as the library happens to merge or expose the same IDs, and that is fragile. The fix is to import com.ixnotix.dingzang.R and switch the binding type to PlainRefreshListBinding in three places: the import, the BaseFragment type argument and the createBinding return type and body. The presenter wiring and refreshOrders stay untouched.

The sibling fragments share this pattern: PendingReceive, PendingPay, PendingConfirm, Finished and AllOrder. Some of them override inflateBinding with a nullable inflater instead of createBinding. I apply the same swap in each so the order list screens stay consistent rather than patching one. PlainRefreshListBinding needs to expose whatever views this fragment touches through the binding, probably the refresh layout and the recycler. I still need to check that those names match. I also need to check that every R.id, R.layout and R.drawable referenced here exists in the app module. A test should pin down that the fragment inflates and its list, refresh and load-more still bind and render for both order types.